The Robolectric job tests' Javadoc and comments are tagged with job codes such as Y21, Y22, Y5, Y7 and M9, which mean nothing to anyone without the job list they came from. The comments should describe only what each test checks, in plain words, so a reader can follow them without that list. This should hold across the points, profile, Me, settings, account, school and user-centre tests, and the tests' behaviour stays the same.

In the points tests, the class Javadoc says "Points (jobs Y21, Y22)". The test Javadocs open with "Y21:", "Y5:" and "Y22:". An inline comment in mallExchangesAPendantForPoints starts "// Y21:". These codes point to a job list that lives outside the code, so they tell a reader nothing. They also become wrong if the list is renumbered. A reader needs to know what each test pins down, and the sentence after each tag already says that: the check-in adds the day's points once, the voice task opens the voice page once, and a pendant costs its price in points. So I drop the prefixes and capitalise the first word left in the Javadocs. Where a code sits inside a sentence, as in "(jobs Y21, Y22)", I take out the whole parenthetical.

The same codes show up in other test classes: AccountJobsTest, AppSettingsJobsTest, ProfileJobsTest, MeJobsTest, UserCenterRouteTest and the school test. Some are in the middle of a sentence, like "(Y13)" or "(Y18, M10)", and removing them must leave the sentence reading correctly. The parenthetical "(home/users/locations/edit, home/user/edit)" in ProfileJobsTest names real routes, not job codes, so it stays. Only comments change, and no test body or assertion is touched, so there is nothing new to test. The whole suite should still compile and pass as before. Afterwards, a search of the test sources for the Y, M, L and G tags should find none left in any comment.